The empty-device screen does not build, because it references a binding view name that does not match the layout. Its Hilt setup is also incomplete. The screen has to compile, its shop image must still open the reserve-service route when tapped, and injection has to keep working.

EmptyDeviceFragment is annotated with @AndroidEntryPoint, but it extends BaseBindingFragment directly. Elsewhere in the project, AddDeviceFragment extends its generated Hilt_ base class. The generated injector interface for this fragment also now takes the fragment as a parameter in injectEmptyDeviceFragment. To follow the same pattern, I'll have the fragment extend Hilt_EmptyDeviceFragment and pass the layout id through. That generated class probably sits on top of BaseBindingFragment, but I should confirm it still provides the members the fragment relies on, such as the view model accessors.

In the banner setup the click listener is attached to shopImage, while the empty-device layout binding apparently exposes imgShop. The shop adapter's item binding is going the other way, from imgShop to shopImage, so the two names are easy to mix up. I'll use imgShop in the fragment. A UI test should check that tapping that image posts the "reserve_service" router event.